The splash screen's two-second timer keeps running after the activity is gone, so it can still try to open the login screen once the user has left. Also, logging an API error crashes when the throwable has no message. The splash screen should stop its pending navigation when it goes away, and error logging should never crash.

In SplashActivity, the Observable.timer(2, TimeUnit.SECONDS) chain is subscribed and its Subscription is thrown away. If the user backs out, or the activity is destroyed before two seconds pass, openLogin still fires on a dead activity. The base class probably has addSubscription, which collects subscriptions and unsubscribes them on teardown; I still need to confirm that is where it happens. Wrapping the chain in that call ties the timer to the activity's lifetime. That is cleaner than keeping a field and unsubscribing by hand.

logApiError passes throwable.getLocalizedMessage() straight to Log.e. That value can be null, and Log.e throws on a null message. String.valueOf turns it into the text "null", and the same fix goes into the other activities' error handlers. A test should check two things: finishing the activity before the timer fires means openLogin never runs, and logApiError handles a throwable built with a null message without throwing.